The playlist manager service has fallen out of step with the classes it depends on. Its calls to the playlist file store, the playlist expander and the playlist object still use an older set of method names, so the service no longer fits the rest of the player code around it. Loading, saving, cancelling and expanding a playlist should work again against the current collaborators. An expanded playlist should also keep the user's current track position, so that expanding a stored playlist does not lose the user's place in it.

The service drives three things. The first is a file store that loads a playlist header and then its contents, or writes the playlist back. The second is an expander that builds a full playlist from resource string arrays. The third is a cancel path that stops whichever is still active. Every call into these except the expander's isRunning uses names the collaborator classes no longer offer. The store is asked to readHeader, readPlaylist and writePlaylist. It is asked whether it isRunning or isPending. The expander is queried with isPending, built through with-prefixed setters and finished with build(). The playlist is asked for getTitle. Related classes elsewhere are moving the same way, such as the receiver now using audioService and the cache task using audioCacheService. So this is probably one coordinated rename, and this service has to follow it.

The fix is to point each call at its current equivalent, and to leave the surrounding flow alone. The store's entry points become load, getPlaylist and save. The cancel check asks whether the store isLoading or isSaving. The expander check asks isRunning or isWaiting. The expander is built from getName. Its chain becomes setDescription, setRepeatMode, setPlayOrder, addTracks and finally expand. The status transitions (STALE, FRESH, SAVED) and the cancelled/failed check after loading stay as they are. I could add wrappers that keep the old names alive, but that would leave two vocabularies in the code, and the rest of the app has already moved.

One part is more than a rename. The old chain passed the playlist's category, and the new expander has no such setter. Instead I carry the playlist's current item across through setCurrentTrack, so an expansion keeps the user's position. I should still check whether category is dropped on purpose or now comes from somewhere else. The cancel path still skips the store while status is SAVING. That leaves a question I need to look at: what isSaving means while the status is something else.

Tests should cover a few paths. A load that completes should end as FRESH, and an old file should end as STALE. A cancelled or failed load should stop early. A save should set SAVED. Cancelling during a load should move the store to CANCELLED, but not while status is SAVING. An expanded playlist should carry the description, repeat mode, play order and current track of its source.